The generated `_Fields` enums in the electroserver5 thrift package don't all implement the same field-id interface. Some use an unclearly named `f` or `lib.thrift.runtime.FieldIdEnum`. They should all implement Apache Thrift's standard field-id interface, so the structs work with the real Thrift runtime.

`ThriftUserVariableUpdateEvent$_Fields` currently implements `FieldIdEnum` imported from `lib.thrift.runtime`. Most of its siblings implement `c.a.c.f`, a name whose purpose is unclear. Either way, these enums don't share the contract that Apache Thrift's struct code expects. The enum maps `USER_NAME`, `VARIABLE` and `ACTION` to ids 1 to 3 and their schema names, and those ids must keep matching the descriptors and the read switch. I'm going to point the import at `org.apache.thrift.TFieldIdEnum` and implement that, leaving the constants, ids and names alone.

I'm not adding a shim or an adapter interface. This is meant to be one consistent migration across all the `_Fields` enums, and the other ones are being switched to `TFieldIdEnum` the same way. Some of them use the fully qualified name inline instead of an import. The methods that `TFieldIdEnum` requires probably already exist here as `getThriftFieldId` and `getFieldName`, but I should confirm their exact signatures compile. Any code that still references `lib.thrift.runtime.FieldIdEnum` needs a look too. A test should check that every constant still resolves to the same id and name through the new interface.